The generated binding classes, including CardToolbarBinding, override and call members with unclear single-letter names (a, b, c, e) instead of the data binding library's ViewDataBinding API. They also leave some of its abstract methods unimplemented, so they do not line up with the base class. The bindings should compile and work as normal data binding classes.

In CardToolbarBinding, the constructor wires up rootCard, toolbar and tvTitle, then calls a(view) and markBindingDirty(). The class overrides c(), which reports whether mDirtyFlags is non-zero, and b(), which reads and handles the dirty flags. markBindingDirty sets mDirtyFlags to 0x1L and calls e(). These names don't match ViewDataBinding's setRootTag, hasPendingBindings, executeBindings and requestRebind. The class also lacks invalidateAll, setVariable and onFieldChange, so it doesn't satisfy the base class contract.

The fix is to rename each call and override to the matching library method rather than add adapter shims, so the framework's own rebind scheduling drives these classes. For the missing methods, invalidateAll can just call markBindingDirty. This layout declares no variables or observable fields, so setVariable and onFieldChange have empty switches and return false. MapViewBinding, TitleToolbarBinding, RideItemBinding, UserDistanceBinding, PaymentTypeBinding and LocationsBinding need the same treatment, and the other binding classes probably do too. A test should inflate each binding and check that it compiles against the library, that hasPendingBindings is true right after construction, and that setVariable returns false.